The social registration screen has fallen out of step with the shared registration view contract. The base registration view now uses new names for its commands: enabling the apply button, country and currency selection, the country and currency lists being loaded, the confirm-all checkbox error, and opening the social form. The social login type now lives under a new class name. As a result, the social screen no longer receives these commands from the presenter. I want the screen to answer the current contract again while keeping its behaviour exactly as it is now.

Right now SocialRegistrationFragment overrides the old command names: setRegistrationButtonEnabled, setCountry, setCurrency, showGdprError, showChoiceDialog, showCurrencies, loginWithSocial and setPromocode. It imports SocialType from com.melvorix.social. The behind-the-scenes work is simple. It toggles the fab, writes the country or currency name into its field, sets an error on ready_for_anything_checkbox, and opens a RegistrationChoiceItemDialog under SOCIAL_REGISTRATION_CHOICE_ITEM_KEY. For the social login it notifies presenter.onSocialLoginStarted() and then calls socialDialog.login.

The cause is that the base registration view has renamed these methods. They are now showApplyButton, onCountrySelected, onCurrencySelected, showConfirmAllError, onCountriesAndPhoneCodesLoaded, onCurrenciesLoaded and openSocialForm. setPromocode is no longer part of the contract at all. The social type class is now Social. An override with a name the interface no longer declares fails to compile. Because of that, the screen cannot take part in the presenter's flow until it follows the new names.

Elsewhere in the project the same drift is sometimes bridged with delegating overrides that map new names onto the old methods. I don't want that here. This fragment owns its implementations directly, so renaming each override gives every command one name and no duplicate entry points. For the type, I'll import Social under the alias SocialType so the openSocialForm signature and every other use in the file stay as they are. setPromocode keeps its body but drops the override modifier. Its callers still need a look, because nothing from the contract reaches it now. I'll also add two small private helpers. startRegistration calls makeRegistration, so the form is checked before the social login. registerDialog calls setBirthDateLimits on a DatePickerDialog, giving the date picker the same birth date limits the sibling registration screens use. Both only delegate, so the screen gains names without new logic.

For edge cases, the order inside openSocialForm has to stay the same: the presenter hears about the login before socialDialog.login runs. showConfirmAllError must still use the registration_gdpr_license_error string. The two choice-dialog methods must keep their titles. The countries dialog takes type.titleRes and the currencies dialog takes RegistrationChoiceType.CURRENCY.titleRes, both with showDialogIfNotSaved on childFragmentManager so a saved dialog isn't shown twice. Other implementers of the base view probably need the same renames, and I still have to check them.

A test should drive the view through the new contract names. onCountrySelected and onCurrencySelected should fill their fields with the given names. showApplyButton should enable or disable the fab. showConfirmAllError should set the expected error on the checkbox. openSocialForm should call onSocialLoginStarted before the social dialog's login for a given Social value.